The base activity's accessor for the logged-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix hints that some other, preferred variant exists. Callers in many activities, and in the tests, have to guess what it means. It should be renamed across the whole project to a name that plainly says it returns the current user. No behaviour should change.

In BaseActivity, getUser_2 lazily fills the user field from the "user" shared-preferences key, which SaveUser2SharedPreferences writes, and then returns it. In this activity it is called in five places. Two build the "rpUserInfo"+uid+flag key, used once to restore the saved form and once to save it. One pre-fills the mobile field. Two supply uid and token for the request map. Other activities call it in the same way, as does ProfileTest. MainActivity, LoginActivity and RegistDetallActivity also call it without using the result, only to load the cached user. The method's meaning is fine, so a plain rename is enough. I choose getCurrentUser because it says exactly what comes back.

I would not add getCurrentUser beside the old method as a deprecated alias. That would keep two names for one thing, which is the confusion this task removes. Renaming the method in BaseActivity means every caller has to move in the same step, including ProfileTest, or the build breaks. The stored key string must not change. Otherwise the "=" five-field form data users have already saved under "rpUserInfo"+uid+flag would stop loading. I still need to search the project for leftover getUser_2 references, including reflection or string uses. The existing tests, such as ProfileTest reading the author via publish.getCurrentUser(), should pass with no behaviour change.